In Client, the field holding the derived https fallback address is named `_url2`, which says nothing about what it holds. Readers of host() and the connect fallback have to trace its use to understand it. It should have a self-describing name, with no change in behaviour.

Today host() stores the given string in url. When that string does not start with "http", it prefixes "http://" and also fills `_url2` with an "https://" form. Later, when the connection attempt on http throws, the catch block rethrows if `_url2` is empty. Otherwise it builds a new Http from `_url2` and connects. The only problem is the name: `_url2` sits beside url with no hint that it is the https mirror, and the leading underscore is unusual for a plain private property.

I am renaming it to httpsUrl at its declaration and at each use: the assignment in host() and the emptiness check and Http construction in the catch block. It is private, so no other file should depend on it. The behaviour stays identical, and existing tests for the fallback path should pass unchanged. Those tests cover a host without a scheme falling back to https, and a host with a scheme rethrowing.